In the home feed list, tapping a news item sometimes updates the wrong row. The row's "阅读" count goes up and its title changes to the "already read" colour even though the user opened a different item. This probably happens when the row has been scrolled and reused before the click result comes back. Only the row that still shows the clicked item should change on screen. The stored read state and the stored count should still update for the clicked item.

At present the click path in HomeThreeViewHolder saves the item's id through SQLiteManager.saveNewsId and then calls setTitleColor. It then calls setReadNum, which bumps read_num on the entity and writes the new count into mTvWatchNum. Those views belong to the holder, but the RecyclerView recycles holders. By the time this code runs, which is probably after the mHandler delay or some other deferred step, setData may have bound the holder to another VideoEntity. The handler then paints stale state onto whatever row now occupies the holder. I want the holder to remember which entity it currently shows. I'll store it in a field that setData assigns. Before touching the views, I'll compare it by reference with the entity the click was about.

The data side has to stay unconditional. The id still gets saved, and read_num on the entity still gets incremented. When the item binds again later, setData reads those values and shows the right colour and count. Only the text and colour updates are guarded. I use reference equality because setData hands over the exact list element, and a news_id comparison could match duplicates. A test should recycle a holder onto another item before the click work finishes. It should then assert that the new row's title colour and count are unchanged, while the original entity's read_num and saved id are still updated.